The shared OkHttp client setup and the providers feeding it no longer type-check. The configuration's connect and read timeouts are integers, while the builder expects longs. Several providers also declare nullable dependencies the builder cannot use. Clients should build again with unchanged timeout behaviour.

Today the builder passes `networkConfigurationProvider.get().connectTimeOut` and `readTimeOut` straight into OkHttp's `connectTimeout` and `readTimeout` with `TimeUnit.SECONDS`. Those calls take a long. The configuration values are probably `Int`, and Kotlin does not widen `Int` to `Long` on its own, so the calls no longer match. Converting each value with `toLong()` where it is used keeps the configuration type as it is. The values are still read once, when the builder is made, and stay in seconds.

The providers in `RetrofitNetworkModule` that call `createOkHttpClientBuilder` pass `NetworkConfigurationProvider?`, `CertificatePinner?` and, in the Onelink provider, a nullable `sslLoggingInterceptor`. The helper dereferences the configuration provider directly, so I am making those parameters non-null. I am leaving `cache` nullable. The DI graph still needs a check that it really supplies these bindings. A test should confirm that a built client's connect and read timeouts equal the configured seconds.